When a second photo home screen is opened before an earlier one is destroyed, the earlier screen's teardown wipes the shared click handler. Item clicks on the newer, still-active screen then do nothing. Each screen's teardown should clear only the handler it installed.

Right now onDestroy in HomeUiPhotoActivity unconditionally resets the static onClickItem to an empty lambda so the handler stops holding this activity. The activity assigns onClickItem during setup. If a newer instance has already installed its own lambda by the time an older instance is destroyed, as can happen during recreation or stacked launches, the older instance's reset overwrites the newer handler. That silently breaks clicks on the live screen.

I'll have each instance remember the lambda it installed in a private clickItem field right after assigning onClickItem. In onDestroy it clears the static only when onClickItem === clickItem, using reference identity because lambdas don't have meaningful equality. Tracking an owning activity reference instead would keep another static pointer to the activity, so remembering the lambda itself is simpler. Destroying the newest instance still clears the handler as before. A test should create two instances, destroy the first, and assert that onClickItem is still the second instance's lambda. Destroying the second should then leave it as a no-op.